The Hilt base fragment behind EpisodeListFragment is hard to read and maintain. It implements and calls helpers with unclear names (Za.b_2, Z8.v0_2, ca.e_2, U9.m_2, Z_2) for jobs that are ordinary Hilt fragment plumbing. It also writes the injected shared-preferences manager into a field called localStorage. I want this base class written against the named Hilt and AndroidX APIs, matching the other Hilt fragment bases in the player and playlist packages, and I want the injected field named for what it holds. Behaviour must not change: injection still happens once, and attaching to a second activity still fails.

Today HiltBaseFragmentLite extends OwnerHost from app.base and implements Za.b_2. When its context wrapper is first needed, it builds a ViewComponentManager.FragmentContextWrapper around super.P() and records a flag through ca.e_2.L(super.P()). In f0 it sets a0, then calls Z8.v0_2.i with a condition and a message. The condition is that the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the new activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects into EpisodeListFragment.localStorage. The o() override returns a Z_2 built by U9.m_2.k(this, super.o()). The surrounding code already uses real Hilt types such as FragmentComponentManager and ViewComponentManager, so the role of each unclear call can be read from how it is used. It is a boolean state check with a message, a context-fix flag read from the parent context, the holder interface for the generated component, and a default view-model factory wrapping the parent's.

So I am replacing each one with its named counterpart. Za.b_2 becomes GeneratedComponentManagerHolder. The check becomes Preconditions.checkState with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. o() returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super.o()). I could keep the old helpers behind local aliases, but that leaves two names for one thing. Following the same pattern in HiltBaseFragment, HiltFragmentBase and HiltFragment keeps all four bases identical in shape. The superclass import moves from app.base.OwnerHost to app.androidx.fragment.OwnerHost, as the sibling bases also do.

The edge cases sit in injection and attach. The injection block appears in both f0 and g0, guarded by the injected flag, so only the first attach callback assigns the field. I keep that guard and both blocks as they are and only change the target field name. The casts to EpisodeListFragmentInjector and EpisodeListFragment still throw for any other subclass, which the comment already says. The first attach always passes the state check because the wrapper is still null at that point. I am not touching the stored meaning of contextAttached, only the call that produces it.

Renaming localStorage to sharedPrefManager needs the matching field change in EpisodeListFragment itself. Any other reader of that field probably needs updating too, and I still need to check usages across the project. The OwnerHost package move also has to be reflected wherever OwnerHost is declared and imported.

A test should attach an EpisodeListFragment to an activity and assert that sharedPrefManager is set from the app component. It should also assert that a second attach callback does not re-inject. Attaching the same fragment instance to a different activity should fail with the unchanged message. o() should return a factory that delegates to the default one from super.o() and is not null.